Two problems in the rubber string model. First, dragging at or beyond either end of the string moves the end itself, so the end is no longer pinned at zero and the string lifts off its anchor. The peak should stay inside the string and the ends should stay fixed. Second, touches that the UI thread adds and clears while the animation thread steps the model can disturb that stepping, for example by failing during iteration. Concurrent touching should be harmless.

Right now drag() clamps dragX into [x[0], x[x.length-1]]. If the finger is at or past 0, the peak sits on x[0]. If it is at or past the far end, the peak sits on x[x.length-1]. The triangle then gives u a nonzero value at an endpoint, and the ends should always be zero. I could zero u[0] and u[last] after building the triangle, but that puts a sharp step next to the end. The cleaner fix is to make the boundary checks inclusive and clamp to the neighbours, x[1] and x[x.length-2]. The triangle still peaks where the finger is as nearly as possible, and both ends come out at exactly zero. The test should pin this down: dragging to -0.5 should give u[0] of 0 and u[1] of 0.2, and dragging to 1.5 should give u[49] of 0.2 and u[50] of 0.

pointList is an ArrayList. The UI thread calls addTouchedPoint and clearTouchedPoint while next() probably iterates over the list on the animation thread, which can throw ConcurrentModificationException. Touches are few and rare compared with the reads, so a CopyOnWriteArrayList fits well: iteration works on a snapshot and no locking is needed. The test should run one thread that adds and clears points in a loop while another calls next() for a while, and neither should fail. Separately, stopping the view while its loop is suspended also needs a wake-up, so the loop notices it is stopped.